AdCacheMonitorController subscribes through its own EventBusHelper wrapper, while config events such as ConfigGate are now posted on the shared default EventBus. The controller needs to listen on the same bus that posters use, so that it actually receives cache and config events and does not silently miss them.

Right now register() and unregister() both go through EventBusHelper.getInstance(). AdConfig2 is moving its ConfigGate post away from ConfigEventBus.getInstance() onto org.greenrobot.eventbus.EventBus.getDefault(). If EventBusHelper wraps a different bus instance, this controller would never see those posts. I'm switching both calls to EventBus.getDefault() so subscriber and poster share one bus. I'm leaving the timing bookkeeping around each call as it is. I'm writing the fully qualified name instead of adding an import, which keeps the edit small. I'm not adjusting the wrapper, because other callers may still depend on it. That needs a look before anyone deletes it.

Register and unregister have to stay symmetric on the same bus. Otherwise unregister can log a warning or leave a stale subscriber behind. Registering twice on the default bus probably throws, so the call sites still need checking. A test should register the controller, post a ConfigGate on the default bus, check that the handler fires, then unregister and check it no longer fires.